On 640 and 658-as-640 products, services 1 and 2 must not be editable or removable. In the SDU4xx service list, though, Remove becomes enabled again for them whenever the service is not attached and the model is editable. A user can then try to remove a service that should be protected.

Separately, every refresh of the view adds another selection handler to the table. After many refreshes, one click runs the button logic many times.

Wanted: Remove stays disabled for protected services, and each selection change runs the handler exactly once, however often the view refreshes.

Right now refreshFromModel calls table.refresh() and then adds a fresh anonymous ListSelectionListener to the table's selection model. It never removes the one added by the previous call. The method comment already admits that after n refreshes a single selection change runs the handler n times. It argues this is harmless because the handler only sets button states. That is true for the final result, but the listeners keep piling up for the life of the view, and every click does repeated work.

The Remove bug is an ordering problem inside the handler. The 640/658-as-640 branch checks whether the selected service is number 1 or 2 and disables Edit and Remove. After the product branches, an unconditional line resets Remove from isServiceAttached and getModel().isEditable(), and that overrides the earlier decision. The later check only turns Remove off again for a disabled service, so a protected, enabled, unattached service ends up removable.

For the listener, I'll keep a reference in a field. On each refresh I remove the old listener, if there is one, before adding the new one. The field is null on the first call, so that case needs the guard. I could build the listener once in the constructor, but the current code deliberately wires the table up inside refreshFromModel. Swapping the listener keeps that structure and changes less. For the buttons, I'll set a local protectedService flag in the branch that detects services 1 and 2, and add it to the final disabled-service check. Reordering the branches instead would mean reworking the logic for the other products, which I want to leave alone. The early-return path, which disables statistics and returns, runs before the flag is declared, so it is unaffected.

The other ServiceSDU4xxView in the project probably shares this handler and needs the same two fixes. Its comments claiming that the remove line can turn remove back on should be corrected too. Tests should check three things. First, after several refreshes the selection model holds exactly one listener from this view. Second, selecting service 1 or 2 on a 640 product leaves Remove disabled even when the service is unattached and the model is editable. Third, other services still follow the attached, editable and enabled rules.